The Swazzler plugin code has small readability problems that style checks flag. One example is the listener that sets Sentry global tags: it spells out the full package path of the Android Gradle plugin version class inline. We want these cleaned up with no change in behaviour.

When the listener sets up Sentry tags, it adds a tag for the app id, the API token (via getOrNull, so an unset token gives null) and the Swazzle version. It also adds SENTRY_TAG_AGP_VERSION, and for that one it reads com.android.builder.model.Version.ANDROID_GRADLE_PLUGIN_VERSION by its fully qualified name. That works, but it reads poorly next to the other tag lines. This is the same kind of cleanup I'm doing elsewhere: dropping a redundant blank check before the Sentry client call, replacing "== false" with "!", and removing temporary variables that add nothing.

I'll refer to the class as Version. That probably means adding an import of com.android.builder.model.Version to this file. First I need to check that no other class named Version is already imported or declared here. If one is, the short name would bind to the wrong class, or fail to compile, and keeping the qualified name would be the better choice. The behaviour must stay the same: the AGP version tag should still carry the same constant string. A test, or a quick look at the global tags, only needs to confirm that the value is unchanged.